The serializer registration for batch job results is misleading. The comment saying the privileged and internal result classes share one serializer sits on the default job result, which registers only one class. It should describe the immutable result registration, which does share a serializer across both packages.

Right now the method builds a local `DefaultBatchJobResultSerializer`, puts the "privileged and internal result classes share one serializer" comment under it, and uses it for a single registration of `DefaultBatchJobResult`. The sharing the comment describes actually happens just below. There, one `ImmutableBatchJobResultSerializer` instance is registered for both the privileged `ImmutableBatchJobResult` and the internal `com.garletia...internal.ImmutableBatchJobResult`. A single-use local variable next to that comment suggests a second registration that does not exist.

I'll pass a new `DefaultBatchJobResultSerializer` straight into `kryo.register` and move the comment so it sits directly above the immutable serializer block. I could keep the variable and only move the comment, but a named instance that is never reused invites the same misreading.

Kryo behaviour should not change. The same serializer type goes to the same class, and the default result is still registered before the immutable ones. That matters if registration IDs depend on order. A round-trip test of `DefaultBatchJobResult` and both immutable classes should confirm this. The other changed files probably need a look to make sure no other code referred to a shared default-result serializer.